On the home screen, the drawer of tiles cannot be swiped shut from the tiles. If a user swipes sideways across the grid to close the drawer, the drawer stays open. Worse, lifting the finger over a tile can open that tile's screen, even though the user meant to dismiss the menu. The tiles make up most of the drawer, so users naturally swipe on them. A sideways swipe on the tiles should close the drawer and open nothing. A vertical drag should still scroll the grid and not the drawer's list that holds it.

Today the grid's touch listener in MainGateActivity calls requestDisallowInterceptTouchEvent(true) on its parent for every event. The aim is to keep the drawer's list from stealing vertical drags meant for the grid. The same request travels up through every ancestor, DrawerLayout included, so the drawer never gets to intercept the gesture. A horizontal swipe therefore reaches only the grid. The drawer cannot close, and the grid may still take the lift as a click on whichever tile is under the finger.

The fix is to decide by direction. I record the x and y of ACTION_DOWN. On each event I then disallow interception only while the vertical distance from that point is at least the horizontal distance. A mostly vertical drag keeps today's behaviour. A mostly sideways one lets the parents, and the drawer, intercept. The drawer can then take over the drag, close, and send the grid a cancel, so no tile opens.

I considered subclassing the grid or the drawer to override interception. That would change layout types and touch more code than a listener that already exists for exactly this decision. A hard-coded touch-slop threshold would also be possible, but comparing the two deltas is simpler. On the down event itself both deltas are zero, so the comparison comes out true and interception is disallowed. That matches the current start of every gesture. Diagonal moves are ties or near-ties, and exact ties go to the grid.

The test has to reproduce a real swipe under Robolectric, which draws no frames. I use a fixed screen qualifier, w360dp-h640dp-xhdpi, so the first row's tiles sit side by side. The swipe starts one pixel inside the right edge of the third tile and moves in ten steps to the centre of the first tile on the same row, then lifts. The drawer's settle animation probably runs on frame callbacks, so after the gesture I draw the decor view into a bitmap-backed Canvas once. That lets the pending settle finish, and then I idle the main looper. The test asserts that the drawer is no longer open at GravityCompat.START and that no screen was started.

Opening the drawer is needed both here and in dragToAndTap. I pull that out into a shared helper: it waits for the grid's adapter, opens the drawer without animation, idles the looper and returns the grid. dragToAndTap then uses the helper instead of repeating those steps. The existing tap-based tests should keep passing. A down and up at the same point has equal, zero deltas, so the grid keeps disallowing interception.

What the test pins down is the regression itself: a horizontal drag over tiles must leave the drawer closed and start nothing. The unchanged tests that drag the grid to reach a tile and tap it guard the other side, that vertical scrolling still belongs to the grid.